Tapping Record a second time from the foreground notification while a countdown is already running can break the flow. The countdown's overlay should still close, the countdown should finish, and recording should begin. Users who tap twice should not lose their recording or see an error.

When a countdown finishes, `CountdownOverlay`'s runnable clears the text animation and calls `windowManager.removeViewImmediate(layout)` without checking anything. It then drops pending reposts and calls `listener.onFinished()`. If the overlay was never attached, because `addView` failed, or if an earlier countdown from a repeated start already removed it, that removal probably throws. Then `onFinished` is never reached and recording does not start. A second Record tap from the notification during the countdown is the realistic way to get two countdowns that share the layout. The simplest fix is to call `removeViewImmediate` only when `layout.getParent()` is non-null, and to keep `onFinished` running either way.

The test should repeat that sequence. Tap the bubble and then Record, grant consent, tap `record_bt` on the controller's foreground notification, grant consent again, and idle past the countdown. It should then check two things. No attached window still holds `time_lapse_tv`, and the recorder's notification uses the recording-collapse layout.